The quiz result row binding names its points header field txtPointHeader. Code that refers to this view expects the name txtPointH. That mismatch breaks the build for any caller using it. The binding should expose the view under the expected name so the callers compile again.

AdapterQuizResultBinding is an abstract data-binding class with one public final field per view. Right now the points header TextView is stored as txtPointHeader. The protected constructor takes a parameter of that name in a fixed position and assigns it to the field. Several other fields, such as txtPlayerName, txtPoints, txtRank and txtWinner, already use the short txt prefix. Callers that want txtPointH therefore do not compile. The same field-renaming need appears across other binding classes in the project, including AdapterGamesLayoutGridBinding and ActivityPaymentOptionsBinding.

The smallest fix is to rename the field, the constructor parameter and the assignment together. The field is final, so I cannot add an alias field without also setting it from the constructor, and a duplicate name would invite confusion. I keep the parameter in the same position, between txtPlayerName and txtPoints. That way a concrete subclass still passes views in the same order. If I moved it, another TextView could end up bound to this field and it would still compile. Anything still reading txtPointHeader needs a look and an update, probably the quiz result adapter. The layout's view id probably also needs to match the new name. A simple check is a compile of the adapter code plus a runtime check that txtPointH holds the header view, not txtPoints.